CallbackTask's dispatch cases still call the old names of helpers that were renamed in PayStatusListner and in the view owning the loading dialog. The code no longer compiles against them. The payment-status callback and the credential-removal callback should keep working exactly as they do today.

CallbackTask.run switches on a case number. Case 2 hands the listener, arg and PayResultData to a static helper on PayStatusListner. The credential callback hides the owner's loading indicator and then, only when flag is 1, removes the credential from userInfo.seats and calls refreshViews. Both helpers now go by different names, runPaymentStatus on the listener side and dismissTipDialog on the owner. So these two call sites have to follow the rename. I'm not adding wrapper methods under the old names, because that would leave two names for the same operation.

Behaviour must not change. The dialog still closes no matter what flag is, and the seat removal and redraw stay limited to flag 1. I still need to check that no other callers use the old names, and that dismissTipDialog closes the same dialog that hideLoading closed. A test should pin down that case 2 passes its arguments through unchanged. It should also confirm that the dialog is dismissed for both flag values and that a seat is removed only when flag is 1.